PlayerActivity carries small bits of dead weight. One is a finish() override that only calls super.finish(). Another is a throwaway copy of newFileName in the rename dialog's click handler. Clean these up as part of a wider tidy-up, without changing any behaviour. This makes the activity easier to read.

PlayerActivity overrides finish() only to call super.finish(), so the override does nothing. Removing it leaves Activity's own finish() in charge, with the same effect. In the rename dialog's onClick, the first thing done is to copy newFileName into a local tmp. That local is used only to pass to Utils.renameFile(folderPath, tmp, toFile). Passing newFileName directly is equivalent only if nothing reassigns newFileName between the copy and the call. So I need to check the empty-name, same-name and file-exists branches in between and confirm none of them touches it.

This matches the sweep across the other classes, which inline single-use locals and drop unused ones and redundant casts. Nothing else in this file needs to change. There is no behaviour to test beyond checking that renaming still works, that the existing-file warning still shows, and that back navigation still stops playback.